The list-of-values column model borrows its identity from the generic entity types, so every column has an identifier, business name and description. What it needs is a name, a technical name, a type and a way to point at a key column. Static columns have no place of their own for their data. Static rows only hold a flat list of values, with no identifier. The wanted outcome is a column that describes itself in LOV terms, whose static variant owns its data, and rows that have an id. Code and tooling built on this model need those shapes.

Today `LovColumn` takes `Identifiable`, `Entity` and `HiddenSupport` as supertypes. Its feature IDs reflect that: `IDENTIFIER` 0, `BUSINESS_NAME` 1, `DESCRIPTION` 2, `HIDDEN` 3, and its only own feature, `DATA_TYPE`, is 4, for a count of 5. `StaticLovColumn` mirrors those five IDs and adds nothing. `StaticLovRow` has a single attribute, `VALUES`, at 0. So a column is modelled as a generic entity with one type attribute. There is no key-column notion and nowhere for a static column to hold its content.

I want `LovColumn` to drop the `Identifiable` and `Entity` supertypes and keep only `HiddenSupport`. That moves `HIDDEN` to 0 and frees slots 1 to 4 for the column's own features: `NAME`, `TECHNICAL_NAME` and `TYPE` as attributes, and `KEY_COLUMN` as a reference. The feature count stays at 5, which is convenient, but every index except the count shifts. Anything that relies on the old numbers breaks quietly rather than loudly, so callers have to be updated together. `StaticLovColumn` inherits those five and gains a `DATA` reference at 5, so its count becomes 6. `StaticLovRow` swaps `VALUES` for `ID` at the same index, and its count stays 1.

I could have kept the entity supertypes and just appended new attributes after `DATA_TYPE`. That would leave a column with both an identifier and a name and both a business name and a technical name, which is the duplication I am trying to remove. Reusing `Entity` to carry the name also ties LOV columns to whatever else `Entity` brings, and a column is not really a standalone entity. Replacing the inheritance keeps the column small and explicit.

The package implementation must match exactly. The getters index into `getEStructuralFeatures()`: `Name` at 0, `TechnicalName` at 1, `Type` at 2, `KeyColumn` at 3, and `StaticLovColumn_Data` at 0 of the subclass's own features. `createEAttribute`/`createEReference` must then use the global IDs 1, 2, 3, 4 and 5. The `Literals` interface needs the new constants, and the removed `LOV_COLUMN__DATA_TYPE` and `STATIC_LOV_ROW__VALUES` must go. The data reference probably targets a type from the toolkit map package, so the implementation has to look that package up in the registry during initialization; I still need to confirm its type. The model classes, factory, switch and adapter factory for these classes, and any code calling `getDataType`, `getValues`, `getIdentifier` or `getBusinessName` on a column, all still need a look. The neighbouring toolkit packages for format and expression are being reshaped at the same time, and their constants must stay consistent with what this package references.

Edge cases: existing serialized LOV resources that use the old feature names will no longer resolve those features. Whether a migration or a tolerant load is needed is something I have to check. Because `HIDDEN` now comes first, any code that special-cased index 3 for hidden handling is wrong. `KEY_COLUMN` is a reference, so I need to decide its containment and multiplicity in the initialization section, and I should make sure a column can legitimately point at a column in the same LOV.

A test should load the package and assert that each constant equals `getFeatureID` of the feature returned by its getter, for both column classes and the row. It should also check that the feature counts are 5, 6 and 1, that `LovColumn`'s supertypes are exactly `HiddenSupport`, and that a static column with data, a key column and rows with ids round-trips through save and load.